When a step in a Cucumber feature has no matching definition, the IDE cannot write one for it. Writing a new step definition needs the step text as plain text rather than regexp syntax. Without that, generated or compared definitions carry anchors and backslashes that do not belong there.

Today the Cucumber utility class only works out the preferred cucumber executable path from a module or Ruby SDK. Step definitions are regexps such as ^I have \$5 in my account$. To show or compare them as the step text they stand for, the ^ and $ anchors have to go, and punctuation escapes need unescaping. I will add a static helper that takes the regexp string. It drops a leading ^ and a trailing $, and it turns a backslash followed by a character that is neither a word character nor whitespace into that character alone.

Keeping \d, \w and \s escapes intact matters, because those are character classes and not literal escapes. Only a leading ^ and a trailing $ should be stripped. A Project parameter is taken for later use, though the replacement logic does not need it. Tests should check the anchor stripping, the \$ and \. unescaping, and that \d stays as it is.